The messages tests cover the happy paths but miss several branches. Nothing checks what happens when the stored user type no longer matches the server's expectations. That case should show "No Datas Found" and do nothing else on three screens: the announcement submit dialog, the SMS login screen and the SMS announcement dashboard. Nothing exercises the sending-time picker on the dashboard. Nothing confirms that a long press on a class or section row is harmless. These gaps let regressions in error handling and time formatting slip through unnoticed. The tests should pin each of these behaviours down.

Right now MessagesTest walks the main flows. It drills into classes and sections, adds an announcement from a template with the right password, logs into the SMS side and sends a teachers' announcement from Admin_Sms_Announce_Dashboard. Every request in those flows goes out with the stored "utype" preference set to UTYPE. So the branch that handles an unexpected server answer is never reached. I expect that branch is where "No Datas Found" is toasted, but I still need to confirm that in the activities.

The simplest way to force that branch is the approach the test already uses for state. I edit prefs() to put UTYPE + "x" under "utype", perform the click, settle(), and check the latest toast. Then I restore UTYPE so the later steps behave normally. This is cheaper than stubbing the network layer separately for each screen, and it goes through the real request path. I do it in three places. In the announcement dialog it goes before the real submit that expects "Announcement Added..". On the login screen it goes after entering "admin123". On the dashboard it goes after the successful send, and there I leave the bad value in place because the test ends there. I'm assuming every test starts with fresh prefs, and that still needs a look.

The login case needs one more check. Showing the toast is not enough, because the screen also has to stay put. So I assert that started(a) is null, which means no activity was launched. That needs assertNull imported. The real password is typed before the bad-utype attempt. The existing "admin999" step then overwrites it, so the wrong-password check that follows stays valid.

For the sending time, I click R.id.sendingtime and take ShadowDialog.getLatestDialog() as a TimePickerDialog, which needs that import. I set it with updateTime(12, 30), press the positive button, and expect "12:30:Pm". Noon is a deliberate edge case, since an AM/PM formatter can easily mislabel hour 12 or turn it into 0. If the app prints something other than "12:30:Pm" here, I have to decide whether the test or the formatter is wrong. The step right after types "04:30:Pm" over the field, so the announcement assertions further down are unaffected.

The long-press check is small. I create a view holder from each adapter with onCreateViewHolder(parent, 0) and call performLongClick on its itemView. A throw fails the test. I place it before the section count assertion so that any accidental navigation or data change would show up in the checks that follow. It only tests that nothing crashes or changes, and that is the intent stated in the comment.

All of this happens in the test file alone, and production code does not change. The tests should pin down four things. A mismatched user type yields "No Datas Found" on all three screens. It starts no activity at login. The time picker writes "12:30:Pm" for 12:30. A long press on class and section rows leaves the counts that follow intact.